The utility tests still carry a check that cache size is counted and that clearing the cache empties it. That check belongs with the screen-level job tests, not here. Trim it from this file so the utility suite only covers what nothing else exercises.

Today UtilsTest covers these two things among others. It checks that SharedPreferencesUtil values persist across instances. It also has a test that clears the cache and writes a 2048-byte file under an "images" folder in the cache directory. That test expects CacheUtils.getTotalCacheSize to report "2.00KB", then "0K" after CacheUtils.clearAllCache. It also checks that the folder is gone while the cache directory itself survives. The other suites are being reshaped the same way: the response-transformer success and "401" tests are dropped, and search and paging go into the job tests. My reading is that the cache behaviour is probably meant to be owned at the job level too, though I still need to confirm that some remaining test asserts the size strings and the clear-all behaviour before I delete this one.

Removing the test also leaves File and FileOutputStream unused, so those imports go. The LocalDate import and the preferences test stay as they are. No production code changes here. The remaining test should still pin down persistence of "firstOpen" and "userName" across a fresh SharedPreferencesUtil instance.